The guide chart's line animation is spoiled: the finished chart is painted on top of the segment-by-segment drawing from the very first frame, so nothing seems to animate. Rebuilding the line and shadow paths on later frames may also pile up stale segments. The chart should draw progressively, then show the complete view once.

Right now onDraw bails out until startDraw is set, then calls drawPath, adds a drawCircle for each point except points[4] whose segment has finished (based on drawCount), and always ends with drawAll. That last call paints the whole chart every frame, so the progressive segments and circles are hidden under the final picture. I'll make drawAll run only once isLastPoint is true. The simplest way: check isLastPoint first and call drawAll if set. After drawPath, if isLastPoint has just become true (drawPath probably sets it when the final segment finishes, which still needs a look), I skip the circles and call invalidate so the next frame draws the complete chart once. I prefer that to calling drawAll in the same frame on top of a partial path.

Both methods that build the shadow path and the line path reuse a single Path object and start with moveTo. Without a reset, every rebuild adds another copy of the segments. Resetting each path first makes rebuilding safe. A test should check that intermediate frames show only the finished segments and their circles, that the full chart appears only after the last segment, and that the path geometry is the same after repeated rebuilds.